The patch environment holder names the host's state unclearly: the patch folder, context, app id and version read like generic or app-wide values. Rename them so the host and patch-folder meaning is obvious, and update every caller so the patch utilities and updater still compile and behave identically.

In PatchUtils, two places reach into InstantPatchEnv.patchDir. One builds the path of a type-1 patch's hash-named dex file so it can be deleted. The other is clearLocalPatch, which clears latest patch info and then wipes the whole directory. InstantPatchEnv now carries appContext, hostVersion, hostId and patchFolder. The old patchDir field is gone, so these references stop compiling. I point both at patchFolder and leave the logic alone. There is a public getPatchDir() accessor I could call instead. I access the field directly because it matches the other static fields this code already reads, and getPatchDir() only returns patchFolder anyway.

InstantUpdater needs the same treatment: context becomes appContext, and appId/appVersion become hostId/hostVersion in the compatibility check. Other readers of the old names probably exist and still need a look. One edge case remains. patchFolder is null until InstantLoaderManager.init sets it. new File(null, name) still resolves a relative path, and clearDir's handling of null still needs checking. A test should confirm that clearing the local patch removes files under the folder set at init, and that deleting a type-1 patch removes its hash-named dex file.